Two problems show up in route queries. In transfer results, when the same first line can connect to several second lines at one transfer station, only one of them is listed, so the user misses equally good options. These should share one row, with the first line counted once. Also, in the station-selection screen on a dense (xhdpi) display, a long start-station list does not reliably leave room for the end-station list. Its height should scale with screen density.

The transfer test for 火车站 to 大学城 currently expects the second row to read "1路 pic 3路 | (约5站)". Via 北京路, though, the first line connects to two second lines, with 5 and 3 stops. Only one of them appears today, so a real alternative disappears. I want both second lines joined with "，" in a single row, so it reads "1路 pic 3路，6路 | (约5站)". The row should keep one stop figure and count each first line once, so merging never doubles a row. The total of 2 results and the detail page for row 0 (1路 then 2路 to 大学城) must stay the same. The test must lock in the joined text and the unchanged count. A comment in the test should note why 6路 appears.

For the station picker, I add a test under @Config with the xhdpi qualifier. It selects stations for "园" and "大学城" and checks that the start list holds 4 entries. Its layout height must be 130 pixels, which is 470 dips halved, minus 170, at 2 pixels per dip. The height code probably mixes dips and raw pixels, which only shows up when density is not 1, so the test has to run on a dense configuration. The surrounding CollectTest and GpsTest also change, with an extra favourite and an unlisted GPS city. I still need to check whether the merged transfer rows change what the collect button lights up.